Several fragments reach navigation by downcasting the injected navigation controller to NavigationControllerImpl before calling goBack, goBackImmediate, goToPayouts and similar methods. Any other implementation, such as a fake in tests or an alternative controller, throws ClassCastException on tap. These calls should go through the navigation interface so screens work with whatever controller is injected.

In AppUsageInstructionsWebViewFragment the "got it" click handler marks the instructions as read and then branches on screenName. For the after-upload, after-sale and after-transaction-complete screens it casts navigation to NavigationControllerImpl before calling goBackImmediate or goToPayouts. The goToConversation call in the same branch already goes through navigation without a cast, which suggests the cast is a leftover. The same pattern shows up elsewhere: MultiplePushUpFragment, OnboardingFragment, LoginFragment, CheckoutFeeEducation and others. The CheckoutFeeEducation comment even notes that a non-Impl navigation throws ClassCastException on tap.

The fix is to call these methods on the interface type directly. That probably means making sure goBackImmediate, goToPayouts, goToNotLoggedInHelp, popBuyerCustomizationFlow, goToMyBrands and goToItemUpload are declared on the navigation interface, which I still need to check, and then deleting the casts and the now-unused imports. I don't want a safe cast with a null fallback, because that would silently do nothing. Behaviour stays the same, including popping the instructions screen before opening the conversation, which opens only when msg_thread_id is present. A test should inject a mock navigation and check that tapping "got it" calls goBackImmediate, then goToPayouts for the transaction-complete screen.